The exam tab crashes with an IndexOutOfBoundsException when the server returns fewer lectures than the number of ad slots, and also when the banner request succeeds but has an empty list. The tab should load in both cases. It should show whatever lectures came back, and show no banner ad when there are none.

Today the lecture callback copies entity.getList() into data, then loops from 0 to adsize and calls data.get(i) on every pass. It assumes at least adsize items came back, so a short list crashes. The banner callback checks only entity.isSuccess() before it calls entity.getList().get(0), so a successful but empty response throws too. The comments next to both spots already admit these failures. I'm keeping each fix to a bound check at the point of access. The loop also has to stop at data.size(), so a short response gives as many entries as there are lectures. The banner branch also needs the list to be non-empty, so an empty one adds no ad at all.

I could early-return or pad the list with placeholders, but that changes what the tab shows. The bound check only stops the crash. One open question is whether getList() can return null, which this does not handle and still needs a look. Tests should cover fewer lectures than adsize, exactly adsize, and more than adsize, plus a successful banner response with an empty list.